In the token-login path of WinStartLoginResponse, the request parameters for the login-with-token call are held in a local variable named `ht`. The name says nothing about what it holds. That makes the block harder to read and review, even though it sits next to a comment explaining the alternating key/value arguments. Rename the variable to something descriptive. The parameters sent, the endpoint called and the response handling must stay exactly as they are.

Right now the code builds a Hashtable with StringUtil.ofTable from alternating keys and values: appid, openid, token, device_uuid, several device fields, extend_info, sig and uuid. It stores that table in a local called `ht`. The only use of `ht` is as the second argument to HttpUtil.httpPostAsync, which posts to the "/api/loginwithtoken" path on HttpConstant.getZlSvrUrl() with a WinLoginWithTokenResponse as the listener. The name `ht` only hints at the type. A reader has to scan the long ofTable call to learn that it is the request body. I'll rename it to `paramTable`, which says what it is and still matches the Hashtable type.

This is purely a local rename, so the scope is small. The declaration and its single use in the httpPostAsync call both change, and nothing else does. The argument list, the extend_infoStr null fallback to an empty string, the raw Hashtable type and the debug log line all stay the same. I'm not changing it to a generic type or pulling the table construction into a helper. That would widen the change beyond readability and could affect how ofTable's result is typed. Because the variable is local, no other file refers to it. Still, I should check that no other `paramTable` exists in the enclosing anonymous class or method, to avoid shadowing. Behaviour is unchanged, so there is nothing new to test. It's enough to confirm the code compiles and that the token-login request still carries the same keys and values.